The slide content writer does not line up with the record classes it writes into. It calls descriptively named setters for the slide flags (follow master background, show master shapes, follows theme) and a color-scheme getter and generic setter on the container that probably are not the API those classes actually offer, so the writer likely does not build. I want it to use the real accessors while writing exactly the same values. It should also document which flag bit means what, since the real flag names do not say.

Today the writer fills the slide's FontEmbedData with three booleans. Follow-master-background is true when the background type is -1. Show-master-shapes comes from the slide. Follows-theme is the style state's isEnabled() when the palette is overridden, and otherwise the negation of isOverrideThemeEnabled(). On the container it reads a ColorSchemeAtom through getColorScheme() and stores records through setRecord(): the style state's geometry, and the UnsignedIntPropertyRecord for the layout reference. These names probably do not exist on FontEmbedData or the container type. The classes appear to expose numbered flag setters, a getShortRecord() accessor and insertChild() instead, and the writer has to follow them.

The fix is a rename of the calls and nothing more. Bit 4 is follow-master-background, bit 1 is show-master-shapes and bit 2 is follows-master-scheme. The color scheme is read with getShortRecord(), and records are stored with insertChild(). I considered adding descriptive wrapper methods to the record classes, but the only file to change here is this one. So I keep the meaning next to the calls in a short comment above the flag block. The boolean expressions stay exactly as they are, including the overridePalette case that writes isEnabled(), which is false there.

I still need to confirm some things in the record classes. First, getShortRecord() must return a ColorSchemeAtom, or a compatible type, so the geometry local and target.setGeometry keep compiling. It must also return the same child that getColorScheme was meant to return, because copyFrom mutates it in place. Second, insertChild may behave differently from a replacing setter. In the palette branch it only runs when no scheme record exists, so it cannot create a duplicate there. In the layout reference path I need to check whether the container could already hold an UnsignedIntPropertyRecord. If it can, an insert might add a second one rather than replace it.

A test should write a slide with a -1 background type and master shapes shown, then check bits 4 and 1 in the output. It should cover both sides of overridePalette for bit 2. When the palette is overridden, it should check that the geometry is copied into an existing scheme record or inserted when none exists. It should also check that the layout reference record holds the cached order and, in the first branch, the slide order count.